The injection classes for the AI creation fragments (the PPT, image and music screens) are typed against a provider interface imported from an unclear `unnamed` package. For the PPT factory, a factory type from that same package is also used. Everything else uses Dagger's own types, so these classes stand apart from the normal injection setup. They should depend on Dagger's provider and factory types instead, so they fit into the component graph like the rest of the app. The constructor arguments, fields and injection behaviour must stay exactly the same.

Today `CreateAIPPtFragment_MembersInjector` keeps five fields: `colorProvider`, `converterProvider`, `vectorPreferencesProvider`, `stringProvider` and `controllerFooterProvider`. Each is a `Provider3<T>` from an unclear `unnamed` package. Its private constructor and its static `create` take the same five `Provider3` arguments. Its sibling `CreateAIPPtFragment_Factory` uses `Provider3` as well and implements `ProviderFactory`. The result is that a Dagger component holding `dagger.internal.Provider` instances can't hand them to these classes without some adapter. That mismatch is the thing to remove.

The fix is to retype every provider reference in this injector as `dagger.internal.Provider` and import that type in place of `Provider3`. I could add a bridging overload of `create` that takes the odd type. That keeps two parallel provider types alive, though, and the other injectors would still disagree. A plain type swap is smaller and leaves the field assignments and the construction in `create` untouched. The class javadoc says the factory calls this injector's static setters, so the two have to agree. In the same pass I retype `CreateAIPPtFragment_Factory`, moving it to `dagger.internal.Factory` and `dagger.internal.Provider`. The image and music members injectors get the same provider swap. Further places that still build or pass `Provider3` probably need a look too, such as component wiring or test fixtures. A search for `unnamed.Provider3` and `unnamed.ProviderFactory` should turn them up.

As for edge cases, the parameter order of `create` must stay the same, because callers pass arguments by position. The five-field arity must stay as well. The inject methods further down the file use only the fragment's field types, not the provider type, so they probably need no change. I should confirm that, along with any place that calls `.get()` on the providers. `dagger.internal.Provider` exposes a `get()` too, so that call should keep working, but it's worth checking.

A test should build the injector through `create` using `dagger.internal.Provider` lambdas for all five values. It then calls `injectMembers` on a fresh `CreateAIPPtFragment` and asserts that each field holds the matching provided instance. A second check should get an instance from `CreateAIPPtFragment_Factory` and assert that it comes back fully injected.